Tapping the merchant's phone button on the group-buy product detail screen first asks for the phone-call permission, and it asks again on every tap. If the user refuses, nothing happens and no message appears. The button only opens the dialer with the number filled in, so that permission is not needed. Tapping should open the dialer straight away, with no prompt, on this screen and on the other screens that have the same contact button.

Right now the click listener handles a blank tel by toasting "商家未留下联系方式" and returning. Otherwise it builds an RxPermissions request for Manifest.permission.CALL_PHONE. It subscribes with a Consumer<Boolean>, and only when the result is true does it start an ACTION_DIAL intent inside a try/catch that toasts "拨号功能：" plus the exception message. ACTION_DIAL only prefills the dialer and never places a call, so the CALL_PHONE gate does nothing useful. Its only effects are an extra prompt on each tap and a silent dead end when the user refuses. The `t!!` on a nullable Boolean is also an extra way for the code to fail.

I'll remove the permission request completely and call the same try/catch directly in the listener. I won't add a denial message or a remembered grant, because there is nothing to ask for. The empty-tel check and its early return stay as they are, and the `data.tel ?: ""` fallback and the exception toast stay too. Once the request is gone, the Manifest, RxPermissions and Consumer imports are unused and should go. Other screens, such as the order detail, the other group-buy detail, the anchor screen and the home shop list, use the same pattern and need the same edit. After that, it's probably worth checking whether CALL_PHONE can come out of the manifest, and whether RxPermissions is still used anywhere.

A test should confirm that a tap with a non-empty tel immediately starts an ACTION_DIAL intent with "tel:" plus the number, and that no permission dialog appears. It should also confirm that an empty tel still shows only the toast, and that a missing dialer app produces the error toast instead of a crash.